FunctionCallbackAdapter fails to compile because it still uses WireFormatFieldType2 and setDataOwnerProductId as raw types. WireFormatFieldType2 has become generic, and setDataOwnerProductId is generic in other files. The adapter needs proper type arguments so the module builds. Its equality behaviour should stay the same.

FunctionCallbackAdapter wraps a setDataOwnerProductId and implements WireFormatFieldType2 and getClient. Its constructor parameter, its private field, its supertype and the `is` check in equals all name these types with no type arguments. Elsewhere, setDataOwnerProductId is used as setDataOwnerProductId<Any?, *>. The sibling wrappers (FunctionWrapper, SignUpPolicyCheckCallback, ResultReceiverFunction, ListenerWrapper) now implement WireFormatFieldType2<Any?>, so that interface is probably now generic. Kotlin does not allow raw types, so this class no longer compiles.

I'll follow the siblings. The constructor parameter and the field become setDataOwnerProductId<Any?, *>, and the supertype becomes WireFormatFieldType2<Any?>. The runtime check in equals has to use a star projection, WireFormatFieldType2<*>, because erasure rules out a concrete argument there. That check still rejects anything that is not also a getClient, and it still compares through maybeSignIn.write on the unwrapped functions, so behaviour does not change. The cast in RemoteActionCompatParcelizer stays checked.

A test should confirm that two adapters wrapping the same function are equal and hash alike. It should also check that an object implementing only one of the two interfaces compares unequal.